The ordinal switch map in TcTypeOrdinalMap is still built from ClubTier, and its field is named for ClubTier, while the class is meant to serve TcType. Switches over TcType need a map indexed by TcType ordinals, under a field named for TcType, so that case dispatch matches the right enum.

Today TcTypeOrdinalMap sizes its array from ClubTier.values() and writes case numbers 1 to 4 at the ordinals of ClubTier.TC5, TCX, TC4 and TCClub. It publishes the array as $SwitchMap$unnamed$ClubTier. The class comment says the enums are not interchangeable. So when a switch over TcType indexes this table, it probably gets slots laid out for ClubTier's ordinals and length, and can hit the wrong case or go out of bounds. The fix is to point both the sizing and every entry at TcType, and to rename the field to $SwitchMap$unnamed$TcType so the name says which enum it indexes. I keep the mapping TC5→1, TCX→2, TC4→3, TCClub→4 as it is. Sibling maps in other files assign different orders, so the callers that switch on this class's numbers are what fix its order.

Each entry keeps its own NoSuchFieldError guard, so a constant missing at run time leaves only its slot at 0 and the others still fill in. Any code that reads $SwitchMap$unnamed$ClubTier from this class has to move to the new name. Sibling classes such as TcTypeSwitchMap get the same rename in the same change, while TcLevelOrdinalMap is renamed for TcLevel instead. A test should check that the array length equals TcType.values().length, that each of the four constants maps to its number, and that any other TcType ordinal stays 0.